The example host app prints a "Playlist downloaded" line for every recorded request starting with "/playlist". When the same playlist is fetched more than once, the line repeats and the output is noisy. Each distinct playlist request should be reported only once.

Right now the demo walks `run.server.requests()` and prints "Playlist downloaded: " plus the request for each entry that starts with "/playlist". The server log probably records every hit. So if the SDK fetches the same playlist URL twice, for example on startup and again on a refresh, the same line prints twice. That makes the summary look like two downloads happened, or it just clutters the output. I want each unique request string reported once.

I'll turn the loop into a stream: filter on the "/playlist" prefix, apply `distinct()`, then print. `distinct()` keeps the order in which requests first appear, so the output order stays stable. Dedup works on the exact request string. Requests that differ only in query parameters still print separately, which seems right. Nothing else needs to change. A check on this demo should show that duplicate "/playlist" requests print one line each and that requests without the prefix are still skipped.